The academic-year loader in the admission applicants fragment uses local names that say nothing true about what they hold. The web-service task is called task_get_subject, and the parsed reply is called submittedroleinfoArray. Neither has to do with subjects or role info. The method only fetches the academic year list and fills the academic spinner. The same misleading names were copied into several other fragments. That makes the parsing code hard to read and easy to misjudge. The names should say what the code handles. Behaviour must stay exactly the same.

Right now this method builds a params map with entityId and branchId, both read from shared preferences with a default of 0. It creates a PostCallWSTask and executes it against the GetAcademicYearList endpoint. In the listener it reads the "ManageOnlineExamInformation" array. Element 0 is a status header. If its StatusCode is "200", it builds array_academic_spinner_list from elements 1 onward, reading ACADEMICID and ACADEMICNAME, and sets the spinner adapter. Otherwise it toasts the DisplayMessage. All of this is correct, but the local names task_get_subject and submittedroleinfoArray suggest a subject fetch and role data. They were probably copied from another screen.

I rename the task to academicYearTask and the array to academicYearArray. The names follow what the endpoint returns. I'm not extracting a shared helper for the academic-year call, even though UniversityResultsFragement has a near-identical one. That variant reads a different array key ("AcademicYearList") from a different service. It also takes only index 1 as the active year instead of filling a spinner. Merging them would change behaviour, which is out of scope for a naming cleanup. The same rename goes into UniversityResultsFragement. Its second task becomes universityResultTask, so the two tasks there no longer share the same misleading name. The related misnamings elsewhere are fixed in the same pass: attendancearray becomes resultsarray in ViewStudentResultStuFragement, and atender/tender become examQuestionArray/statusObject in QuestionBankFragement.

The edge cases must stay as they are. The loop still starts at 1. A reply with only the header still leaves just the placeholder in the spinner. Any parse failure still lands in the existing catch. The JSON key strings and the endpoint path stay untouched. The renamed identifiers are all locals, so nothing outside these methods should refer to them. Still, I'll search the project for other uses of task_get_subject and submittedroleinfoArray to catch any copies I haven't touched.

There's no new logic to test. The guard is that the build compiles and the spinner fills the same way. A check that feeds a canned reply through the listener would confirm that a 200 header plus rows fills array_academic_spinner_list from index 1. It would also confirm that a non-200 header shows DisplayMessage.